Our app's startup-component discovery does not work with the androidx.startup library. It only picks up manifest metadata entries whose value matches a string resource of our own, and it only runs classes that implement our own config interface. So components written as standard androidx.startup Initializers, and declared with the library's usual metadata value, are silently skipped. Failures also come out as a project-specific exception type instead of the library's StartupException. Discovery, initialization, error reporting and tracing should all behave as androidx.startup does, so that standard Initializers declared in the manifest run reliably.

Right now `discoverComponents` reads the expected metadata value from `R.string.app_initializer`. It walks the metadata keys and loads every matching class with `Class.forName`. It keeps a class only if `ClientConfig` is assignable from it, and anything else is skipped, not rejected. `initializeComponent` then creates each kept class through its no-arg constructor, casts it to `ClientConfig`, and resolves its `dependencies()` recursively. It uses the `initializing` set to catch cycles. Any `ClassNotFoundException`, and any nested `Throwable`, is wrapped in `errors.InitializationException`. Tracing is gated on `W1.a_2.a()`, whose purpose is unclear. The section name goes through `r_2.P(...)` before `android.os.Trace.beginSection`. None of this matches androidx.startup, so real Initializers never pass the assignability check.

I want to use the library's own contract rather than keep a parallel one. The metadata value should come from `androidx.startup.R.string.androidx_startup`. The type check and the cast should use `androidx.startup.Initializer`. Both failure paths should throw `StartupException`, so a cycle found deeper in the chain also reaches the caller as a `StartupException`. Tracing should use `androidx.tracing.Trace.isEnabled()` and `beginSection(component.getSimpleName())` directly. I'm not keeping `ClientConfig` as the marker. Other code seems to be reusing that name under `app.di` for a different role, so tying startup to it would probably break.

Several things still need a look. I need to check that the matching `endSection` in the finally block uses androidx.tracing too, and whether the `android.os.Trace` import is still needed. The comment about skipping non-`ClientConfig` classes becomes stale. Callers that catch `InitializationException` need checking as well. Tests should confirm five cases. A manifest entry with the androidx_startup value and an Initializer class is created exactly once, after its dependencies. A class that is not an Initializer is skipped. A missing class raises `StartupException`. A dependency cycle raises `StartupException` that wraps the `IllegalStateException`. An already-initialized component is returned from `initialized` and not rebuilt.